In the skeleton card composable, the default-parameter bracket goes through composer methods with opaque names: z0(), g0() and Z(). Readers can't tell where defaults start and end, or what the rerun check tests. Make it read clearly, consistent with other composables in the project.

Right now the SkeletonCards body calls composerImpl.z0() before resolving defaults and composerImpl.Z() after them. It branches on (changed & 1) != 0 && !composerImpl.g0(). If that holds, it calls skipToGroupEnd and keeps the passed modifier and padding. Otherwise it assigns defaults, such as defaultStyle and a height of 0.8F. The logic is fine; the names hide what it does. These calls bracket the defaults group, and g0 reports whether the defaults are invalid. I'll use the readable names startDefaults, getDefaultsInvalid and endDefaults. I won't restructure the branch or invert the condition. Keeping the exact shape keeps behavior identical.

This is a rename across the composer's call sites. PagingContent, the skeleton files, ScreenTemplate, ContainerCard and BlockReasonScreen use the same trio, so all of them switch together. Comments that still say "g0()" probably need a look. The ComposerImpl declarations must carry the new names, or the project won't compile. Compiling is the real test. Beyond that, the behavior of the skip and default paths should stay the same.